The e-mail blocker screen needs the logged-in customer's account so it can show the customer's e-mail and check whether the account is activated. The portal plugin does not expose that account today, so the blocker has no way to reach it. Make the current customer's info reachable from the plugin, and make it clear that none may be cached yet.

Today the plugin exposes fileStore through pluginServiceProvider.navigationService and portalCore as an alias of session. Nothing exposes the cached customer. The blocker composable takes a nullable CustomerInfo and falls back to an empty e-mail, so it needs a nullable source for it. pluginServiceProvider.appState already offers getCustomerInfo(), which returns null while no customer is cached. I plan to wrap it in a small PortalSettings class with an internal constructor and return a fresh one from a settings getter. That follows how neighbouring code builds lightweight wrappers on every access instead of holding state.

I am giving the class two accessors, portalSettings() and customerInfo(). They both read getCustomerInfo() live, so the result always reflects the current cache and is never a stale snapshot. Callers probably use either name, which I should confirm. A test should pin down that both return null with no cached customer. It should also check that they return the cached account once one exists, and that the blocker then shows that account's e-mail.